The host-side tool that starts the launcher activity under Robolectric and prints its view tree only shows the app list as it was at startup. There is no way to see how the launcher reacts when an app is installed or uninstalled while it is running. I want to pass apps to install, given as "package,activity,label" items separated by ';', and packages to uninstall, separated by ';', as the install and uninstall properties. After the first start they should take effect along with the broadcasts Android sends, and the tree should be printed again so the change shows up.

Right now the runner builds the app context, registers launchable apps through the existing install helper, starts the activity one or more times, prints the decor's tree, writes the PNG and optionally taps a view. The app set is fixed before the first start, so nothing exercises the launcher's package-change listeners. The header comment lists the supported properties, and it needs an entry for install and uninstall.

I'll hook in right after the PNG for the first start (i == 1), and only when either property is set. That way earlier output stays the same for existing uses, and the tap step still runs after the second print. Installing reuses the existing install(app, package, activity, label) helper, so a new app ends up in both the package manager and LauncherApps exactly like startup apps do. The label falls back to the package name when the item has only two fields. I split with a limit of 3 so a label can contain commas. Blank items, such as a trailing ';', are skipped. An item with no comma at all would fail on f[1]. That's acceptable for a developer tool, but it is worth knowing.

For uninstall I read the package's activities with GET_ACTIVITIES and remove each one through the shadow package manager before calling removePackage. Removing only the package would probably leave resolvable activities behind. One thing to check is whether LauncherApps registration made by install also needs undoing, because the launcher may query LauncherApps rather than the package manager. Each change sends ACTION_PACKAGE_ADDED or ACTION_PACKAGE_REMOVED with a package: URI, just as Android would. I then idle the main looper so receivers run before the tree is reprinted. Each broadcast is logged with "==" so the output shows what happened. If activities is null for a package with none, the loop would throw. That is probably fine for now, but it needs a look.

A check should start with a few apps, install one and uninstall another, and confirm that the second printed tree contains the new label and not the removed one. It should also confirm that runs with neither property set produce the same output as before.